The accessors on the dynamic URL configuration have names that do not match what they hold. The FAQ address comes from a "contact phone" getter. The customer-service number comes from a generic "phone number" getter. The Green Button export and banner images use a bare "URL" getter. The net-usage inversion flag is read as "secondary bar positive". In the usage chart code, locals such as `sb2`, `e3` and `parseDouble` add to the confusion. I want every caller to read these values under names that say what they are, with no change in behaviour, so the usage and settings screens are easier to maintain.

In BaseUsageActivity, the bar-data builder reads a flag with `GlobalAccess.getInstance().getDynamicUrl().isSecondaryBarPositive()`. It stores the result in `positiveSecondary` and uses it when it builds each bar. The getter name suggests a styling choice about secondary bars. The value it really carries is whether net usage should be shown inverted. Other screens have the same mismatch. The help fragment even carries a comment saying the FAQ address is stored in the contactPhone column. SmartFormActivity dials a number it gets from `getPhoneNumber()`. The Green Button activity and the dashboard banner fragment both build their addresses from `getUrl()`. The cause is that the dynamic URL model exposes its fields under column-ish names, and readers have to remember the real meaning of each one.

I'm fixing this at the accessor level rather than adding comments at each call site. A comment helps one reader in one place. Renaming the accessor to `isNetUsageInversion()`, `getFaqUrl()`, `getCustomerServiceNumber()` and `getGreenButtonUrl()` fixes every caller at once. It also makes any caller I miss fail to compile instead of quietly reading the wrong thing. The renamed getters should return exactly the fields the old ones returned, so behaviour stays identical. I still need to look at the model class and its storage mapping to confirm that, and to find every other caller across the project.

In BaseUsageActivity I'm also cleaning up the locals while I'm in there. `sb2` becomes `sb`, matching the sibling branch. `parseColor` becomes `lineColor` in the line data set setup. `parseDouble` becomes `numericValue` in the formatter. The numbered exception variables `e2` through `e6` all become `e`. These are all compile-time-only changes. The rounding rule stays the same: a value of 1 or more rounds to a whole number unless decimals are requested, and anything below 1 keeps two decimals. The choice between `noFormatDollar` and `noFormat` also stays the same.

The rename to `e` needs care. Java rejects a catch parameter that shadows a local or parameter still in scope. Separate catch blocks on the same try are fine, and so is a catch nested inside an outer try body, because the outer catch parameter isn't in scope there. The legend method has nested try blocks, and the bar builder has a catch inside an anonymous formatter inside a try. Those should still compile, but I'll let the compiler confirm it. The `sb` in the else branch is declared in its own block, so it doesn't clash with the one in the if branch.

Other files need matching edits. UsagePagerFragment renames `accountNumberToSendInApi` to `meterNumberToSendInApi`, since it holds a meter number. It also renames `isSessionFeatureAvailable` to `isSeasonalFeatureAvailable`. Its `onRequestFormatException` parameters get reordered names, and I should check that against the interface's declared parameter order. The Green Button activity's callback parameters get descriptive names too, such as `strMessage`, `tag` and `resultCode`. Any remaining user of the old model getters has to move over.

A test should pin down the points where a mix-up would be visible. With the net usage inversion flag set both ways, the built bar entries should come out the same as before. The help screen should load the FAQ address with the mobilerequest parameter appended. The device-not-supported dial path should use the customer-service number. The Green Button export request should start from the Green Button address. The value formatter should still turn "12.6" into "13" when not in decimal mode, and should keep two decimals for negative values.